When the flashlight blink service stops, it kills the whole app process instead of only stopping itself. If Android restarts the sticky service, the restart can crash because of how it handles the intent. The default blink on and off times should also be 200 ms each instead of 100 ms, so the torch blinks at a steadier pace.

Today onDestroy cancels notification 1, releases the FlashController, and then calls System.exit(0). That ends the entire process, so any activity on screen and other services, probably including the clap detection service, die whenever the blink service stops. I'll drop the exit call and keep the cleanup. onStartCommand returns START_STICKY, and Android redelivers a null intent after restarting a sticky service. The Kotlin signature declares the intent as non-null, so that restart can fail. Making the parameter Intent? fixes it, and nothing in the method reads the intent.

The defaults appear in toggleFlashlight for "off_demo" and "on_demo" and in the class comment. I'll change all three to 200 together. Values the user has saved still win. Tests should check that the process keeps running after the service is destroyed and that the flash is released. They should also check that a null intent is accepted, and that with no stored preferences the flash toggles every 200 ms.